On the knowledge base article page, the More button opens the meta-info sheet, and its tags pane lets you pick a tag. Picking a tag there does not reliably end up saved to the article and shown in the pane's tag list, so users lose what they just chose. A tag picked on the sheet should be saved to the article and appear at the end of the article's existing tags once the save completes. The knowledge base coverage should also prove this path end to end, alongside opening the articles page, an article and its sheet.

The current test of job 39 goes as far as opening the meta-info sheet. It clicks `item_InfoPanelFrag_moreBtn` and waits until the fragment tagged `ArticleDetailActivity:TAG_ARTICLE_META_INFO_FRAGMENT` is an `ArticleMetaInfoBottomSheet`. Nothing checks what happens after a tag is chosen in the tags pane. That pane lives in the sheet's child fragment manager under `ArticleDetailActivity:TAG_TAGS_INFO_FRAGMENT`. It gets the picked tag back through `onActivityResult`, apparently with request code 125 and a `tag` extra. I still need to trace how that result reaches the save call and the redraw of `flexbox_tags`, and find where it drops the tag.

I want to drive the pane directly with that result rather than launch and click through the tag picker. The picker is a separate screen. Sending the result straight in keeps the test on the save and redisplay, which is the part that breaks. To stay stable under Robolectric, the test has to wait for the sheet's child manager to actually hold the tags pane before it delivers the result. After that it polls until the save finishes. The article fixture in the stub session probably carries three tags. So the check is exact: `flexbox_tags` has four children, and the fourth's `txv_tags_info_item_name` reads "onboarding". That pins down both that the tag was appended, not put in place of the others, and that it comes last. A duplicate or a dropped existing tag would both fail the count.

The knowledge base flags in settings are part of this too. Until now they were kept in memory only. With this work they are stored with the mobile settings, so they outlive a single activity. The `@After` reset still clears them back to none, but its comment has to describe the new storage. Otherwise a flag set in one test could leak into the next through the persisted settings. I should confirm the stub session serves the save request for article tags, and that the stubbed response returns the updated tag list. Otherwise the wait simply times out.

Beyond the test, the save path itself has to change. I need to look at how the tags pane builds its request and refreshes its views. That will probably mean touching the article detail activity and the settings storage, and none of it appears in the test file.